The camera keeps running when the activity goes to the background while the QR code scanning dialog is open, and it also keeps running after the user taps "Not now". The camera should be released whenever it is not in use. It should come back when the user returns to the screen with the scanner dialog still showing.

Right now the scanner view behind qrCodeDialog gets its camera started, but nothing stops it in onPause. The "Not now" handler also only dismisses the dialog and posts HandleQrCodeNotNowAction. So the camera can stay open while the activity is paused or after the dialog is gone. That probably blocks other apps from the camera and drains battery. I'll stop the camera in onPause whenever mScannerView exists, and call stopCamera before dismissing in the "Not now" click.

On resume I only want to restart the camera if the scanner is actually in use. I'll guard on mScannerView and qrCodeDialog being non-null and on qrCodeDialog.isShowing(). Otherwise every resume would open the camera even after the dialog was closed. Other dismissal paths, such as a successful scan or a back press, may need the same stop, and I still need to check them. A test should cover three cases. Pausing with the dialog open stops the camera. Resuming with it open starts it again. Resuming after "Not now" does not start it.